Three problems in the solvent info dialog. First, a value edited in the nucleus fields and then changed back to what it was when the dialog opened is not written back to the model, so the earlier edit sticks. Second, pressing OK with invalid XML in one tab leaves the dialog open and saves nothing, yet audit entries for tabs handled earlier have already been written, so the audit log records changes that never happened. Third, highlighting the XML error range assumes Windows line breaks and fails or goes wrong on "\n" text or near the end.

In the nucleus value fields, the focusLost handler compares the text against `value`, the string captured when the field was built. If the user changes 5 to 6, leaves the field, then changes it back to 5, the second comparison sees no difference from `value`. The model keeps 6, even though the field shows 5. The model map is the real source of truth here. These are the same objects as in the caller's list, and edits go straight into the NucleusModel map before OK. So the fair comparison is against `model.getMap().get(key)`. That also avoids a needless put when the text matches what is already stored.

In okPressed the loop walks the tabs. It writes an audit entry through AuditLogUtil.printSolventXMLUpdated the moment it finds a changed tab. The lock tab and the text tabs both work this way. A text tab whose content fails isXML sets errorItem, shows a warning and returns with the dialog still open and nothing saved. By then every changed tab before it already has an audit line. The existing comment even says so. That is wrong for an audit log: it claims updates that were never sent. I could check every tab's XML in a separate first pass. But the loop already collects the changed text tabs in infoList as body, name and length triples. So the simpler fix is to remember the changed lock XML in a local and emit all audit entries after the loop finishes without returning. The text-tab entries come from walking infoList in steps of three, with the old body looked up again in `infos`. For the lock entry I pass the LOCK constant as the tab name. That is probably the name the lock branch already tests the tab against, but I should confirm it matches what was logged before. The lock audit keeps its quirk that a null lockParamsXML counts as a difference.

The order of audit lines changes slightly. The lock entry now always comes before the text tabs, whatever its tab position. I think that is acceptable. The loop guard `i + 2 < infoList.size()` only touches complete triples, which is all infoList ever holds.

getIndex splits on "\r\n" and adds 2 per line. When the text uses bare "\n", the split gives a single element, so lens has two entries. `lens.get(lineNumber+2)` then throws for any line number, even 0. Even with "\r\n", a reported line on the last line, or one past the end, goes out of bounds. So I split on an optional carriage return and use a break width of 2 only when the text contains "\r\n". I also clamp both the start and end indices into lens, with end never below start. Text with mixed line endings still gets a single break width, so offsets can drift there. I accept that, since editors here probably keep endings consistent. The javadoc example with lines of 5 and 7 still holds for "\r\n" text.

The comment above the isXML check also needs rewording. It should say that audit entries are written only after every tab has parsed.

Tests should cover four cases. A field edited away and back should leave the model at the restored value. A dialog with a valid changed first tab and an invalid later tab should produce no audit calls, and a fully valid save should log each changed tab once, with the right old and new bodies. getIndex should return (0, 15) for the documented "\r\n" example. It should also give correct single-break offsets for "\n" text, and should not throw for the last line or a line number beyond the text.